The DC/LOM model type is passed around the client as bare integers, 0 for DC and 1 for LOM. This happens in the example search results, the tree model, the preferences, the preferences dialog, the user model and the profile actions. A reader has to remember which number means which, and a typo would compile silently. The two modes should be named once and referred to by name everywhere.

Today ExampleSearchResults switches on literal `case 0` for the Dublin Core example tree and `case 1` for the LOM tree. EntityTreeModel, UserModel.setModelType, modelIsDCAP, modelIsLOMAP, modelTypeToString, the preference defaults and the dialog radio handling all compare against the same magic 0 and 1. Only comments say what they mean. I want one shared pair of named constants, MODELTYPE_DC and MODELTYPE_LOM, on Client. Several classes already reach for Client.getClient(), so it is a natural home. Putting them on UserModel or EntityTreeModel would mean the settings classes depend on model classes. A Java enum would be cleaner but would change every int signature and the persisted default mode, which is more than I want here.

The values must stay 0 and 1. Otherwise stored preferences and the fallback-to-DC logic would change meaning. They also have to be compile-time constants (static final int) so that `case` labels in switch statements still compile. Each file that uses them needs an import of Client, including the model and settings packages. One call, client.resetModel(1), also passes a 1, and I still need to check whether that argument is a model type. Behaviour should not change, so a test only needs to confirm DC maps to 0 and "DC", and LOM to 1 and "LOM".